The shared static field that holds the word-wrapped text block is called `world`, and the holder of the scrolling text pane is called `menu`. Neither name fits. One lays out and draws wrapped message text, and the other scrolls long help and info text. Anyone reading the menu, cricket or high-score drawing code is misled about what is being drawn. Both members should carry names that say what they do, with no change in behaviour. While doing this, drop the redundant `(byte[])null` and `(int[])null` casts and the needless int casts nearby.

Today the menu screen draws its info boxes by calling `GameScreen.world.drawText(...)`. It finds the vertical offset from `GameScreen.world.getLineCount()` times the height of "A", shifted right by 2, inside `textAreaHeight`. The scrolling help text is drawn through `this.stateHolder.menu.draw(g, this.layout.y + 20)`. Other screens use the same objects through `core.menu`, `gameEngine.menu` and `Globals.world`. The calls they make (`layoutText`, `getLineCount`, `getTextWidth`, `getLineHeight`, `drawText`, `setText`, `draw`) show what these things really are: a wrapped-text layout and a line scroller. The names `world` and `menu` suggest a game world and a menu, which is simply wrong.

I'll rename the fields to `wrappedText` and `textScroller`. I'll keep their types and methods as they are, so only the reference sites change. Wrapping the calls in a helper was another option, but it would add indirection without fixing the misleading name. Because this is a pure rename, the arithmetic must stay exactly the same. That includes the `>> 2` and `>> 1` precedence in the offset expressions, which binds after the subtraction, and the anchor 17 passed to drawText. The field declarations, and every other file that touches these members, need updating in the same step. That covers the cricket, main-menu and high-score screens, plus the declaration sites, which I still need to find.

The cast cleanups are a separate point. `byte[] buffer = null` and passing plain `null` to `setItemDetails` only work if no overload becomes ambiguous, so I need to check that `setItemDetails` has a single signature for those parameters. The compiler will catch any rename or overload site I miss. As a check, the info boxes, scrolled help text and high-score status messages should render at the same positions as before.